The download progress notification in the browser screen is built with the old Notification.setLatestEventInfo call. Newer Android SDKs no longer offer that call. The PendingIntent for the notification also gives no mutability flag, and recent Android versions require one. The result is that the app cannot target a current SDK, or the notification fails when it is posted. The notification should keep showing the same icon, ticker, title with the file name, and "N% complete" text, and it should keep updating in place under the same id.

Right now the download task creates a Notification with the stat_sys_download icon, the "downloading" ticker text and the current time. It then calls setLatestEventInfo twice: once at the start with "0" plus the percent_complete string, and again in onProgressUpdate with progress[0] plus that string. Each time it posts under the same id, so the entry is replaced rather than duplicated. The content intent is an empty Intent wrapped with only FLAG_UPDATE_CURRENT. setLatestEventInfo was removed from the platform, and PendingIntents on recent Android need an explicit mutability flag, so both of these stand in the way of a current SDK.

I'll use Notification.Builder with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I'll rebuild the notification on every progress update. The fields notification, notificationTitle, tickerText and contentIntent already exist, so keeping a Builder in a field instead would mean more state for no clear gain. The empty Intent never needs filling in by anyone, so FLAG_IMMUTABLE is the right choice, added alongside FLAG_UPDATE_CURRENT. The old Notification constructor call can stay for now; the builder result just overwrites it. It also still needs checking whether the project targets API 26 or higher, where a notification channel becomes required. That question is separate from this change.

A test should post the download notification and check three things: it carries the title with XXX replaced by the file name, its text starts at "0" plus percent_complete, and after a progress update the same id shows the new percentage. It should also check that the content intent is immutable.